The helper class c_2 exposes its week-paging, Glide, alert-intent and weather-document helpers under one-letter names (w, D, M, v, G). Call sites such as ReminderOneWeekViewPager can't be read without opening c_2. Each helper should carry a name that says what it does, with behaviour unchanged.

ReminderOneWeekViewPager maps a date to a page with c_2.w and a page back to a day with c_2.D. It passes ReminderViewSettings' firstDayOfWeek to both, so the two mappings agree. The logic is fine; the trouble is that w and D say nothing. A reader has to open c_2 to learn that w counts whole weeks from the week of 1902-01-01 and D picks the day on selectedTime's weekday. OneWeekViewPager has the same problem. So do the other one-letter helpers used by settings, notifications and weather code. I'm renaming rather than wrapping with aliases. Aliases would leave the cryptic names in c_2 and split callers between two spellings.

Every caller has to move in the same change. That covers both pagers, weekCount inside c_2, SettingMonthActivity, NotificationContentActivity and WeatherAppSearchApi. I still need a project-wide search for other uses of the old names. The class doc also needs updating, since c_2 now holds more than week paging. The method bodies stay as they are. A test should pin down that getWeekPage and getWeekPageDay round-trip for several first-day-of-week values, including a null selectedTime.